In the label filter popup, the local flag that drives the "all conditions must match" logic is called `hasSongs`. It gets set to true exactly when a selected condition matches no songs, and that value then clears the result list. The name says the opposite of what it means. Anyone reading the loop-break or the final `matchList.clear()` branch will probably misread the filtering rules. Please rename the flag so it describes what it actually tracks. The filtering behaviour, including the early stop and the cleared result, must stay exactly the same.

Right now the filter routine gathers the children of every `LabelType` into `labels` and then walks them. For each selected label it looks up matching songs through one of several branches: ordinary labels with a first parent-id branch, then parent ids 300 and 200, a short-term fallback that calls `queryLabelMusic` by label id, and two more branches further down. Each branch adds a `labelSong` when it finds songs. In its `else` case it sets `hasSongs = true`. At the top of every iteration, `if (hasSongs) break;` stops the loop. After the loop, `if (hasSongs)` clears `matchList`. The comment above the break already explains the intent: once any active condition matches no song, the result is forced to be empty. So the flag really means "some condition came up empty", which is the reverse of its name.

The problem is purely one of readability. The control flow is correct, but a name that reads backwards invites someone to "fix" the check or flip it by mistake. The Chinese comment next to the clear, which says no music satisfies the filter so the list is cleared, contradicts the name too. I'm choosing a rename over inverting the logic, for example starting the flag at true and setting it to false. Inverting would touch every branch's semantics and risk behaviour drift. A rename keeps every assignment and check identical. I'll call it `conditionUnmatched`, because it states what sets it: a selected condition that matched nothing.

Every use has to change together: the declaration, the break at the top of the loop, the assignment in each empty-result `else` across all the branches, and the final check before `matchList.clear()`. If I miss even one, the build breaks, or a stale name survives. The flag is a local variable, so the rename shouldn't reach outside this method. I'll still search the method to make sure no other reference remains. The initial value stays `false`, and it's still only ever set to `true`.

Behaviour doesn't change, so tests should guard what already happens. If one selected label yields no songs, `matchList` ends up empty and later labels are not processed. If every selected label yields songs, `matchList` is left alone by this branch. With no labels selected, the flag stays false and nothing is cleared.